Three problems in the incident record service need fixing. Sorting or filtering by a valid column is rejected with "列名有误", because the column check looks at the wrong attribute of the configured columns. The filing report lists its processing stages in whatever order the database returns them. A dispatch entry can also name the assignees of the wrong later stage. Finally, the incident type list leaves out the entries that match the requested group, or all of them when no group is given. Users should see correct column validation, a chronological report and a complete type list.

The column check strips the "ir." prefix and then looks for a match in colList(). The problem is that it compares against getCol(). The names that callers pass are probably the values held in getColName(), so real columns fail the check and the user gets "列名有误". I will compare against getColName() instead. I need to confirm that getColName() holds the bare column name without the "ir." prefix, since the prefix is already removed before the comparison. The exception stays the same for names that really are unknown.

The filing report loads every IncidentRecordJudge for the record that is not deleted. It builds the process text by index, but the query has no ordering, so the stages can appear out of sequence. For a stage that is not a final handling step, it looks up the next stage with a createTime greater than the current one and "limit 1". Without an ORDER BY, that can return any later stage instead of the one that comes right after. Ordering both queries by createTime ascending fixes both problems together. Sorting in Java after loading would fix only the list, not the limit-1 lookup, so it is better to add the order to the queries. One edge case remains: two stages with the same createTime still have no defined order. I will leave that for now, but a test could check it.

In the type list method, voList is filled inside a forEach over other data. The items in collect are never added to it, so callers get an incomplete list. I will add copies of the collect entries to voList, converted to IncidentRecordTypeVo with BeanUtil.copyToList. Entries are kept when groupId is empty, or when groupId equals the entry's id. The match is on the id, not on a group field. That looks deliberate, but I should check with the callers. Converting to the VO type keeps the list's element type the same, so the children field stays available.

Tests should cover four cases. Sorting by a known column passes and an unknown one throws. The report lists stages in createTime order. Each dispatch names the assignees of the stage right after it. The type list includes the matching collect entries, or all of them when no group is given.